Generating the diagram appendix in a module now forces Gradle to create and configure every task in that module, even when only the appendix is requested. Configuration becomes slower, and task setup that has nothing to do with the appendix runs anyway. The appendix should still run after the analysis stages it reads (P7 diagrams and metrics, P5 bitcode transforms, P7 applied transformations, P6 analyzer) wherever the module registers them. Where a module lacks a stage, that dependency should be dropped without error, and unrelated tasks should stay uncreated.

Right now `stigGenerateDiagramAppendix` states its optional ordering on the analysis stages through `project.tasks.matching { it.name == "…" }`. The intent is sound: depend on `stigAnalysisP7GenerateDiagrams`, `stigAnalysisP7CollectMetrics`, `stigAnalysisP5ApplyBitcodeTransforms`, `stigAnalysisP7GenerateAppliedTransformations` and `stigAnalysisP6RunAnalyzer` only where they exist, because naming a missing task fails the graph. The problem is that a predicate-based `matching` collection has to look at every task object to test the predicate. When Gradle resolves that dependency, it realizes every lazily registered task in the element. That defeats configuration avoidance and runs configuration actions for tasks nobody asked for.

The fix is to filter on names instead of on task objects. `project.tasks.names` is available without creating anything. So I'll add a small local helper, `ifRegistered(stage)`, that returns `project.provider { listOf(stage).filter { it in project.tasks.names } }`. `dependsOn` accepts a provider of task-name strings and resolves those names within the project. Only the one named task is realized, and only if it is registered. I could use `tasks.named(stage)` directly, but it throws when the stage is missing. Checking the names once when the task is configured would fix the answer too early. The provider defers the check until dependencies are resolved, after the element has finished registering its tasks.

Edge cases: if a stage is absent, the provider yields an empty list and the dependency simply disappears, as it does today. The optional input files already filter on existence, so they are unaffected. `mustRunAfter(project.tasks.named("stigGenerateMarkdown"))` stays as it is, because that task is always present. The same `matching`/`named { … }` pattern appears elsewhere: the statistics task's `mustRunAfter` on each module's P6 analyzer, the root markdown's `ROOT_MARKDOWN_ANALYSIS_STAGES`, and the configuration evidence task's `read` set. Those should move to the same name-based filtering so that none of them realizes whole task containers either.

A test should do three things. It should register the appendix alongside a module that has only some of the stages and check that the task graph holds exactly those. It should check that a module with none of the stages still configures without failure. It should also check that an unrelated lazily registered task (for example, one whose configuration action sets a flag) is not realized when only `stigGenerateDiagramAppendix` is requested.